On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then fire on a destroyed activity and touch views that are gone. The timer should stop whenever the screen is destroyed.

Right now startCountdown creates an anonymous CountDownTimer, 60000 ms with 1000 ms ticks, and starts it without keeping a reference. Each tick updates codeButton's text and keeps the button disabled, and onFinish re-enables it. Nothing can stop the timer, so if the user backs out mid-countdown it keeps ticking for up to a minute. Its callbacks still hold the destroyed activity and write to its views. That is probably the leak, and it may also cause odd behaviour.

I'll store the timer in a countDownTimer field and cancel it in onDestroy, calling super afterwards. The null check covers the case where the user never requested a code. I'm choosing onDestroy over onStop or onPause so the countdown survives the screen being backgrounded. Calling cancel on a timer that has already finished is harmless. Starting the countdown twice would replace the field and leave the first timer untracked, so I still need to check whether the disabled button prevents that.

A test should destroy the activity mid-countdown and confirm that no further tick or finish callback reaches codeButton.